The demographic question-and-answer servlet sometimes mixes up or loses work under concurrent requests. It keeps its JCR session and resource resolver on the shared servlet instance. When something fails partway, clients still get a 200 with an incomplete question list and cannot tell that anything went wrong. Each request should work only with its own session and resolver. A failure should come back as a server error, not as partial data.

Sling keeps one instance of the servlet and serves every request with it. Right now `demographicAnswersSession` and `resourceResolver` are protected fields on that instance. Two overlapping GETs therefore overwrite each other's references, and the `finally` block's `CommonUtils.cleanUpSessions` can close a session another request is still using, or leave one unclosed. I'll make both locals of `doGet`, initialised to null so the `finally` cleanup still compiles and still handles a failure before they are assigned. The same pattern exists in `DemographicQuestionsServlet` and `InterestServlet`, and the shared `ByteArrayOutputStream` field in `FormPDFServlet` has the same shape, so those need the same treatment.

The second problem is silent failure. `getDemographicQuestionsAndAnswers` catches its exception, logs it, and returns whatever `listOfQuestionsAnswers` holds so far. `doGet`'s catch only logs, so the response stays 200. I'd rather rethrow as an `IllegalStateException` wrapping the cause than invent an error JSON shape. The `doGet` catch will then set status 500. I still need to confirm the helper is called inside `doGet`'s try before anything is written, because once the response is committed, `setStatus` does nothing. A test should run two overlapping requests and check neither closes the other's session. It should also make question loading throw and assert a 500 with no partial list in the body.